Edge realizer serializers write and read every shared part of an edge themselves: the path with its bends, the line style and the arrows, plus the labels. Node realizers have the same problem, with geometry, fill and border fixed in the realizer writer. So nobody can change or add how one part of a realizer class is stored through GraphMLSerializer's serializer and deserializer lists without overriding a serializer's whole content. Each part should be handled by its own entry in those lists. An edge realizer serializer should only name its element, write the labels and handle its subclass's extra elements. The files should not change.

Right now AbstractEdgeRealizerSerializer does everything in writeRealizerContent. It writes <Path sx sy tx ty> with one <Point x y/> per bend, then <LineStyle color width type/> with the type from EdgeSerializer.lineTypeName, then <Arrows source target/>, then the labels through the B writer from the context. readRealizerContent walks the children in RealizerWriter.NS and handles Path, LineStyle, Arrows and EdgeLabel in one chain of branches, with a private number helper that parses attributes. On the node side, RealizerWriter writes Geometry, Fill and BorderStyle inline. The class already implements SerializerEntry and DeserializerEntry, but the real work is fixed inside it.

That is the cause. The parts are not entries, so they cannot be registered, replaced or extended per realizer class through the lists. A subclass that wants a different path encoding has to override the whole content method and copy the rest. The line-style logic is also split between nodes and edges.

My plan is to make the serializer a pure element entry. writeContent casts to EdgePath and calls writeRealizerContent, which now writes only the labels. canRead matches getEdgeRealizerName() as local name and getNamespaceUri() as namespace. readContent delegates to readRealizerContent, which becomes empty and is left for subclasses. I keep writeRealizerContent and readRealizerContent public and with the same signatures. Existing subclasses that override them and call super should then still get their own elements after the labels, and their readers still run. The shared parts move to small part entries: a shape writer for Path, a line writer for LineStyle, a paint reader and a shape reader that also cover the node's Fill, BorderStyle and Geometry. Those readers probably also need RealizerXml. I considered keeping the base class in charge and adding protected hooks per part. I rejected that because it still ties every part to this class hierarchy and leaves nodes apart.

The details to keep are these. LineStyle width is still rounded to whole units, and a missing type keeps the current stroke style. Path still clears the old bends before appending the new ones. lineType has to stay reachable on this class because the paint reader calls AbstractEdgeRealizerSerializer.lineType. A LineStyle without a colour used to set the colour to null, and I need to check that RealizerXml.color does the same. Element order matters for files to stay unchanged. RealizerWriter has to run the part entries before the serializer's writeContent, and the list order has to give Path, LineStyle, Arrows, as before.

Several other pieces have to follow. RealizerWriter now takes the whole entry list and writes the parts through a writeParts step. GraphMLSerializer has to register the default part entries. Arrows and EdgeLabel need an entry for writing and for reading, which probably means an arrows entry and a label reader. I still need to check where the arrow helper ends up and whether anything else used the removed number helper. The unused imports (Point, BendCursor, ControlPoint, EdgeLabel, LineStroke, Color, Element) go, along with the header comment.

Tests should round-trip an edge with bends, a non-default line stroke, arrows and labels, and compare the written XML with what it was before, order included. They should cover a subclass that adds its own element after the labels, a LineStyle without a type, and a fractional width. They should check that canRead rejects a matching name in another namespace. Finally, they should show that a custom part entry registered for a class replaces the default Path output.